PnDActivity no longer compiles against the current shared APIs. The banner-data accessor on ConfigPreferences is now spelled with "PnD" casing, and the tipping widget's background colour is now set through a setter method rather than a property. The PnD screen should build again and behave exactly as before: help item visibility, toolbar subtitle, and tipping widget colour.

At present, PnDActivity calls ConfigPreferences.getPndBannerData() in two places. The first is onPrepareOptionsMenu, where non-empty banner data makes the pndHelp item visible. The second is the toolbar setup, where null or empty banner data means the subtitle text is set from config. The tipping block assigns binding.tippingLayout.tippingWidget.bgColor directly. Neither spelling matches what those classes now expose, so the activity fails to build. The other callers (PnDBannerUI, PndDatabaseHelper) are moving to getPnDBannerData as well, so I rename to that spelling rather than adding a compatibility alias on ConfigPreferences. For the widget, I call setBgColor(it) because the widget apparently no longer exposes a property Kotlin can assign to.

This is a pure rename, so the logic must not move. The null and isEmpty checks stay as they are. The menu item is still only ever switched to visible, never hidden. The subtitle is still written only when bannerData is null or empty. The parsed colour and its "FFFDF2" fallback stay the same. It is worth grepping for any remaining getPndBannerData callers. A test should pin down three things: the help item appears only with non-empty banner data, the subtitle appears only without it, and the tipping widget receives the parsed colour.